When a user picks a suggested address, the follow-up search sometimes fails to centre on it. A search for older text that is still running can wipe the selection. And if the picked address's text matches what is already in the box, no new search runs at all. Picking a suggestion should always produce a search centred on that location.

Typed text flows through queryInput. It is debounced on the computation scheduler, filtered by distinctUntilChanged, and then handed to searchLocations on the io scheduler. searchLocations uses the selected location's point when the query contains the selected item's address text. Otherwise it sets selectedLocation to null and uses currentLocation. selectLocation runs on the main thread: it stores the item and then sets queryText. This is a race. A search for an older query can still be in flight on an io thread. It finds that its stale query does not contain the new address and clears the selection the user just made. Separately, if the formatted title equals the text already entered, distinctUntilChanged drops the emission, so no centred search happens.

I will drop distinctUntilChanged so every emission that survives the debounce is searched. The clear in searchLocations should only happen when its query still equals queryText.value, so a stale search leaves a newer selection alone. Both that check and selectLocation's store-and-set pair run under synchronized(this), which makes them atomic with respect to each other. I also mark selectedLocation @Volatile, because it is read outside the lock. Reading LiveData's value off the main thread probably needs a brief check. Tests should cover two cases: a selection made while an older search is pending must survive, and selecting an item whose title already matches the query must still trigger a centred search.